The search screen's binding base still carries a generic app-bar-list name in a UI package, and its two image buttons are called actionButton and closeButton. That hides their real roles as back and voice buttons. It should be named and placed as the search activity binding in the common core databinding package, so callers read it correctly.

SearchBinding currently extends AppBarListBinding and implements TextChangeListener.TextChangeCallback. The base holds recyclerView, searchEditText, viewModel and two ImageButton fields, actionButton and closeButton. Those names describe layout slots rather than what the buttons do on the search screen, which is going back and starting voice input. I am moving the base into app.common.core.databinding and renaming it ActivitySearchBinding, with the fields renamed to backButton and voiceButton. The constructor keeps its parameter order, so SearchBinding's call to super needs no reordering.

Here I only need to import the new class and change the extends clause. The sIncludes constant and the slot comments stay as they are. Anything else that still names AppBarListBinding, actionButton or closeButton probably needs updating too, and I still need to check for it. A test should confirm that the button passed in the back position ends up in backButton and the voice one in voiceButton.